When a where-tree mixes nested AND/OR groups with plain restrictions at the same level, any restriction listed after a group ends up inside that group instead of at its own level. The query then comes out logically wrong. Sibling restrictions should stay in the junction they belong to.

In addWhere, the local criterion starts out as jun. Whenever a node's opcao is not 99, it is reassigned to a new junction, for example Restrictions.disjunction() when opcao is 1. Leaf nodes (opcao 99) are then added to ((Junction) criterion). So once a group node has been seen in the list, every later leaf sibling goes into that nested junction rather than into jun. The existing comment even describes this. Only leaves that come before the first group land in the right place, so the result depends on the order of siblings.

The fix is to add leaf expressions straight to jun. I'm keeping criterion only for the nested junction, which probably still gets attached to jun and filled from c.getFilhos() in the branch that follows. That part still needs a look, to confirm that children are passed criterion and not jun. I also want the comment to state the rule plainly. A test should build a list with a leaf, then a group with its own child, then another leaf. It should check that both leaves sit directly in the outer junction and that the group's child sits only inside the group.